The studio list's ad row duplicates the album list's ad row code. Both rows hold a frame that takes the adapter's single ad view and move it in from wherever it showed before. Keeping two copies in step is needless maintenance, so the studio row should share the album row's behaviour.

Right now StudioNativeViewHolder is a plain RecyclerView.ViewHolder whose build(UnifiedNativeAdView) casts itemView to a ViewGroup. It returns early when the ad view is null or already in this frame. Otherwise it detaches the ad view from any parent ViewGroup, clears the frame and adds the view. ChooseNativeViewHolder is also a frame that takes the adapter's one ad view, so it is probably the same logic. I will confirm its build matches before relying on it. Any difference, such as in the null or same-parent guards, would change studio behaviour.

I'll have StudioNativeViewHolder extend ChooseNativeViewHolder and keep only the constructor. The class still exists, so the studio adapter's references to it keep compiling. I'm not deleting it and pointing the adapter at ChooseNativeViewHolder directly because keeping it avoids touching the adapter. ChooseNativeViewHolder's Javadoc should then say it serves both item_native_album and frame_native_recycler. A test should bind one ad view into two studio rows in turn. It should check the view ends up only in the second frame, and that a null ad view leaves the frame untouched.